The NPC definition field that decides how the right-click menu orders actions matching optionTextA or optionTextB is called `menuMode`. That name hides what the value is. The field is being renamed in the definition class to say what it holds. The NPC menu handler must follow the rename and still build exactly the same menu entries in the same order.

In NpcMenuHandler the menu is built in two passes over the definition's actions. The first pass runs descending. When `~definition.menuMode == -1`, meaning the value is 0, it adds every non-null action. Otherwise it skips actions that equal optionTextA or optionTextB, ignoring case. A second, ascending pass runs only when `1 == definition.menuMode` and adds those skipped actions. The value works more like a flag on the game type than a menu mode. Since the definition's field becomes `gameTypeFlag`, both reads here must change, or this class stops compiling.

I'm doing a plain rename and not reworking the conditions, for example turning `~x == -1` into `x == 0`. That keeps the change mechanical and makes it easy to confirm that behaviour is untouched. Other readers of the old field name probably exist in other files and need the same update. The inline comment here still says "menuMode 1", so it's worth a look. A test should fix the ordering for both values. With 0, every action appears in a single descending pass. With 1, actions matching optionTextA or optionTextB are added afterwards in ascending order.